The hand-written Room DAO implementations for the key/value, global session and global local caches declare their methods as suspend functions, but they run all database work on whatever thread calls them. A coroutine started on the main thread, such as runBlocking from UI code or a test, runs the queries and transactions there, and Room refuses main-thread access. These suspend DAO calls should be safe to make from any thread, including the main thread, in the same way Room's own generated suspend DAOs are.

In KeyValueCacheDaoImpl, insert, clearAll and clearBySession each open a transaction with db.beginTransaction and run a shared statement. findByKeyAndSession acquires a RoomSQLiteQuery, runs it through DBUtil.query and maps the first cursor row into a GlobalDataEntity. All of these are suspend functions, but none of them ever suspends or changes dispatcher. The body runs on the caller's thread. When the caller is the main thread, Room's main-thread check rejects the access. The suspend keyword suggests these calls are main-safe, but they are not.

I'll do what Room's generated code does: move each body into withContext on a dispatcher built from the database's own executors. Write paths go on db.transactionExecutor.asCoroutineDispatcher() and reads go on db.queryExecutor.asCoroutineDispatcher(). Reusing Room's executors keeps the threading consistent with the rest of the database. The other option is a blanket Dispatchers.IO at the call sites, but then every caller has to remember it and the DAO stays unsafe. I'll write each body as an expression, so the signatures stay the same and only the bodies change.

In the read method, the early-exit and final returns currently return from the function. Once the body is inside the withContext lambda, a bare return would not compile as intended, so they become return@withContext. The try/finally that closes the cursor and releases the query keeps working inside the lambda. The write methods keep their begin, set-successful and end transaction structure. Everything now runs on one executor thread, so the transaction stays on a single thread. The same treatment applies to UserSessionDataDaoImpl and GlobalLocalCacheDaoImpl. In the latter, the private update helper that backs deleteByHostAndUid is plain today. It has to become a suspend function that wraps its work the same way, otherwise deletes would still run on the caller's thread.

The test should build an in-memory StorageDataBase under Robolectric. It should call the repository suspend methods through runBlocking from the test thread, which Robolectric treats as the main thread. It needs to insert a session entity and read it back by host and scope, checking the value. It should also confirm that lookups with no match in the global and local caches return null rather than throwing. That covers both a write path and the null early return.